In NuevaObservacion, the photo result handling repeats the same four-case switch three times to clear a photo slot. It appears once when the image cannot be transformed, once when the user cancels, and once when the capture fails. Any change to how a slot is emptied has to be made in three places. The same duplication exists in FinalizarAviso. The behaviour should stay exactly as it is, with the slot-clearing logic written once so the three paths cannot drift apart.

The slot's Uri is assigned when the chooser opens. The activity result handler therefore has to null out foto1 through foto4, according to nFoto, whenever the photo is not kept. That covers an exception while transforming the image, RESULT_CANCELED, and any other result code. Each of these branches carries its own copy of the same switch on nFoto, two of them with slightly different comments and the third with none. The behaviour is correct, but it is triplicated. Someone adding a fifth slot or changing how a slot is reset could easily miss one copy. That would leave a stale Uri that still gets sent.

I'll pull the switch into a private method, cancelaFoto(int), that nulls the matching field. Each of the three branches calls it after its own toast and log, which stay as they are. The explanatory comment moves onto the method, so the reason is stated once. I'm keeping the switch rather than switching to an array of Uris, because foto1 through foto4 are probably read as separate fields elsewhere in the activity. Reworking them would go well beyond this cleanup. A number outside 1 to 4 still falls through and does nothing, same as today. FinalizarAviso gets the same helper under the same name, so both activities read alike. A test should check that each failure path leaves the chosen slot null and the other slots untouched.